When a photo grid item is reused for a different image while an earlier upload is still running, the item shows the wrong upload status. Progress, completion or failure from the old image's upload changes the progress bar and state of whatever image the view now displays. Each item should only reflect the upload of the image it currently shows. Stale callbacks from uploads started for a previously bound image should be ignored, so users never see misleading progress or error indicators on the wrong photo.

Right now the upload callbacks for an image (onStart, onProgress, onFinish, onError) tell the UI thread what happened by posting bare messages to mHandler. They use only a what code: KEY_START, KEY_FINISH and KEY_ERROR go through sendEmptyMessage, and progress goes through obtainMessage with the percentage as arg1. handleMessage then updates mProgressBar and the rest of the view purely from the what code. Nothing records which ImageSnapshot a message belongs to. When the view is rebound to a new mImageSnapshot, probably because of recycling in a grid, an in-flight upload from the old snapshot keeps posting messages, and those messages drive the UI for the new image.

The fix I want is to send the originating imageSnapshot as msg.obj on every message. Each callback already closes over that snapshot. In handleMessage I compare msg.obj to mImageSnapshot by reference and return false when they differ, so stale messages fall through without touching the view. I considered cancelling the old upload or clearing the handler's queue on rebind. Cancelling would change upload behaviour, which I don't want. Clearing with removeCallbacksAndMessages would drop pending messages but not stop future callbacks from the old upload. Tagging each message with its source snapshot deals with both problems and needs no other code changes.

The state mutations on the snapshot itself, such as setUploadState and setUrl, still run inside the callbacks whatever the view shows. That is correct, because they describe the snapshot and not the view. Reference equality is intended: a new snapshot that happens to be equal in content must still count as different. A test should rebind the view mid-upload, fire progress and finish for the old snapshot, and assert that the progress bar of the new binding is unchanged. Callbacks for the current snapshot should still update the view.